The speech manager is a one-per-process singleton, so every test that listens or speaks must reset it to start as a new process would. Today that reflective reset is copied into each such test. It should live in one shared place, so the tests cannot drift apart.

Right now `SpeechManagerTest.newProcess` reaches into `SpeechManager` by reflection. It clears the static `instance` field and then calls `getInstance()`. `MainScreenTest` and `ConversationActivityTest` each repeat the same three lines before calling `init` with the application. Three copies of reflection on a private field is fragile. If the field is renamed, or the reset needs another step, each copy has to be found and fixed.

I'll lift the reset into a public static method on `SpeechManagerTest` that clears the field and returns the fresh instance. `newProcess` then only assigns it. The other two tests call it and chain `init`, which lets them drop their `Field` and `SpeechManager` imports. I'm keeping the helper in the test class rather than adding a reset hook to `SpeechManager`, so production code carries no test-only API. The existing tests already cover this, since they exercise the reset. Separately, `ConversationActivity.onDestroy` should save history with the language bar's left and right codes, not the users' languages. That probably still needs its own check.